When a pending leave request is opened for editing and saved without changing the dates, the From and Upto dates are sent back as text like "Mar 15, 2024". A date chosen with the pickers is written in year-month-day form, so the same request carries dates in two different shapes depending on whether the user touched them. The dates sent should always be in year-month-day form, whether or not they were edited. Reading the stored dates should also not depend on the device's language, since month names like "Mar" fail to parse on non-English devices.

In setEditData I parse the pending leave's From and Upto strings with sdf, a "MMM dd, yyyy" formatter. I then use the same sdf to format FromDate and UptoDate back. A second formatter, sdf1 with "yyyy-MM-dd", exists only to produce text that I split on "-" to seed mYearFrom, mMonthFrom, mDayFrom and the Upto fields. The comment in the method says that the same pattern formats FromDate and UptoDate back, so an untouched request is sent with the dates in that form. So an untouched request goes out as "Mar 15, 2024" while an edited one goes out as "2024-03-15", and the receiving side probably expects only the latter.

The simplest fix is to assign FromDate and UptoDate from sdf1.format, which I already compute for the split. I am not adding a third formatter or converting at submit time, because sdf1 already has the right pattern. Keeping the conversion here also means FromDate and UptoDate hold one format from the moment the screen opens. I also pin both formatters to Locale.US. Without a locale, "MMM" is matched against the device's month names, so "Mar" fails to parse on, say, a French device. The catch block only prints the exception, so filterDate stays null and the following format call crashes. Using Locale.US for the "yyyy-MM-dd" side keeps the digits ASCII, so Integer.parseInt on the split pieces keeps working on locales with other numerals.

The month offset of minus one for Calendar stays as it is. A parse failure still leaves a null date. I am not changing that here, but it probably deserves a look. A test should open an existing leave, submit it without touching the pickers, and assert that the dates sent are "yyyy-MM-dd". It should also run with a non-English default locale and check that parsing and the picker seeds are still correct.